The `ActionRunnable` branches that drive the realtime config stream connection (case 4) and the consent form timeout and task run (cases 5 and 6) are very hard to follow. They refer to types and members by names like `N5.o_2`, `q.c()`, `.b`, `h()` and `O3.l_2`, which say nothing about their purpose. Anyone who debugs a stuck realtime connection or a consent form timeout must first work out what each piece means. These branches should read in terms of what they do, with exactly the same runtime behaviour, and stay consistent with the other code that uses the same types.

Case 4 casts the payload to `N5.o_2` and locks on it. Under that monitor it calls `a()` and, if that returns true, sets `b` to true and records that it may start. Reading the body, `a()` asks whether a stream connection may be opened and `b` marks a connection as running. Next it reads a metadata object through `q.c()` and touches `p`, which looks like a clock. If the current time is before `metadata.b`, it only calls `h()`. Otherwise it takes an ID task and a token task from `k`, waits for both with `whenAllComplete`, chains a `K0.i_2` continuation on executor `h`, and then chains `L5.d_2` with mode 3. Case 5 builds `c0_2(4, "Web view timed out.")`, takes the listener out of `O3.m_2.i` with `getAndSet(null)` and reports the failure if it got one. Case 6 calls `b()` on an `O3.p_2`.

The logic works, but none of these names show intent. That matters here because the branches carry real concurrency rules: one caller at a time may start a fetch, and the timeout must race the normal load result. The comments explain those rules, but the code they describe is unreadable. The fix is to use names that say what each thing is: `ConfigRealtimeHttpClient` with `canMakeHttpStreamConnection`, `isHttpConnectionRunning`, `metadataClient.getRealtimeBackoffMetadata()`, `clock`, `executor`, `backoffEndTime` and `retryHttpConnectionWhenBackoffEnds()`. The installations object becomes `FirebaseInstallations` with `getId()` and `getToken()`. On the consent side I use `InternalConsentError.toFormError()`, `ConsentFormLoaderCore.pendingListener`, and `ConsentTask.run()`. The listener is typed as `UserMessagingPlatform.OnConsentFormLoadFailureListener`, so the cast to `O3.l_2` goes away, provided the field's generic type carries it.

I could just add more comments next to the opaque names. That leaves every other caller just as cryptic and lets comments drift from the code. Renaming the types themselves fixes it everywhere at once. So this is a rename only. The nested `synchronized (taskScheduler)` is redundant but harmless because monitors are reentrant. The integer arguments 2 and 3 passed to the continuations, the error code 4 and the message text all stay exactly as they are.

The edge cases are the ones the comments already name. When the backoff end time is still in the future, no network work may start; only the retry is rescheduled. The continuation must run after both installation tasks finish, whether they succeed or fail, so `whenAllComplete` stays. In case 5, a timeout that loses the race to a real load result must find the listener already cleared and report nothing. The renamed code has to keep each of these paths the same, and keep the reads and writes of the running flag under the same lock.

Other code changes with this. The `O3` package is being broken up. In `ServiceDispatcher`, the `a0_2` interface becomes `ComponentFactory`, and its `b(n_2)` method becomes `create(ComponentContainer)`. Kind 13 now reads `SharedComponentHolder.instance`, checks it with `Preconditions.checkNotNull` and wraps it in `ComponentWrapper`. Every other user of `N5.o_2`, `N5.p_2`, `q5.c_2`, `K0.i_2`, `L5.d_2` and the `O3` types probably needs the same update, and the remaining references still need checking so the build stays consistent.

Tests should pin behaviour, not names. For case 4: with a backoff end time in the future, only the retry method is invoked and neither `getId()` nor `getToken()` is called. With the backoff elapsed, both tasks are requested. When `canMakeHttpStreamConnection()` is false, nothing happens. For case 5: the listener receives one failure with code 4 and "Web view timed out.", and a second run, or a run after the listener is cleared, reports nothing. For case 6: running it delegates to `ConsentTask.run()`.